The blackjack action flags on GameCanvas carry generic names (hasItem1, hasItem2, hasItem3) that do not say which they mean: split, insurance or double. Tests and engine code reading them are hard to follow and easy to get wrong. Give them names that say what each permits.

GameState computes the three flags after dealing. hasItem1 is true when the player's first two cards share a rank (cards[5][0] >> 2 equals cards[5][1] >> 2) and chips[5] covers bets[5], so it is the split permission. hasItem2 checks for an ace up in the dealer's first card (rank 12) and half the bet in chips, so it is insurance. hasItem3 only requires chips[5] >= bets[5], so it is double. I am renaming them to splitAllowed, insuranceAllowed and doubleAllowed. I am not wrapping them in accessor methods, because every other piece of GameCanvas state is a public static field. The neighbouring flags, and the image and frame arrays whose names don't match their use, get renamed in the same pass.

No logic changes. The expressions stay exactly as they are, so behaviour should be identical. Every reader has to be updated: the GameState assignments, RoundTest's double/split/insure cases, EngineRulesTest's split and insurance checks, and probably the menu code that greys out actions. That code still needs a look. The existing assertions already check each flag before its action, including the case where insurance must be false when the dealer's first card is not an ace.